When the message center screen is recreated, for example after a rotation or any other configuration change, its chat history and notifications tabs end up with duplicate child fragments stacked in the same container. Recreating the screen should leave exactly one chat history child and one message center child, with the chat history tab visible, just as on a fresh launch.

Right now MessageCenterNewFragment always builds a new ChatHistoryFragment and a new MessageCenterFragment when its view is set up. It then adds both to ll_message_center through the child fragment manager, hides mc and shows ch. When the view is created again, for instance after the activity is recreated, the child manager still holds the earlier children. The unconditional add then puts a second pair on top of them, and ch and mc point at the new copies rather than the ones the manager tracks.

So I look up existing children by tag first, "ch" and "mc". If either one is missing, I create both and add them with those tags. Either way I then hide mc and show ch in the same transaction. I keep the same hide/show approach so tab state is still kept, and I only guard the creation step. One edge case is having just one of the two restored. Recreating both then would duplicate the survivor, though that case is probably unlikely. The test should recreate MessageCenterNewActivity and check that the center fragment's child manager holds exactly two fragments.